Test method names in the log-processing test classes begin with requirement codes such as lg07_ or lg18_lg20_. These codes say nothing to a reader, clutter test reports and go stale as the requirement list changes. The tests should be named only by the behaviour they check, such as cotepeDoDiaEDeUmCupomSoComPdvInconsistente.

In MfdTest, two test methods carry these prefixes: lg07_cotepeDoDiaEDeUmCupomSoComPdvInconsistente and lg04_linhaDeComandoConverteMfdAntigo. The same pattern runs through ConversaoTest, MapaTest, RelatorioLogTest, LogCadastroTest and FechamentoTest. Some methods carry two codes, and FechamentoTest even reuses lg02 on two tests. So the codes already fail as unique identifiers, and the descriptive part of each name is what actually explains the test. I drop the prefix and keep the rest of each name exactly as it is, which avoids inventing new wording. JUnit 5 finds tests through @Test, not by name, so renaming changes no discovery or behaviour. The bodies, fixtures and store numbers such as 9381 and 9382 stay the same.

Before renaming, I check that dropping the prefixes does not leave two methods with the same name in one class. I also need to look at whether anything refers to these names as strings, such as build filters or test-selection patterns. The renamed tests should still be found, and they should run with the same results as before.